The third parameter of testDatum in Datum is named just "dieses". Its Javadoc says it is the redundant year. The name on its own does not say that, so anyone reading the branches that build the "DD.MM.YYYY" string has to check the doc to see what gets appended at the end. Please give the year parameter a name that says it is the year, and keep the Javadoc in step with it. Behaviour must not change. This belongs to a wider cleanup of misleading local and parameter names across the project.

Right now testDatum(String neu, short dieserMonat, short dieses) takes a short, partly written date and fills in what is missing before it hands a complete string to testVollDatum. If there are fewer than four characters, it pads the day with getTagString and appends the redundant month and then "dieses". If there are four, or five or six, it takes the day and month from the input and appends "dieses". Inputs of eight or ten characters never use it. The Javadoc already calls this parameter "Redundante Jahresangabe". The name just didn't keep up: next to "dieserMonat", "dieses" reads like an unfinished word.

The fix is a plain rename to diesesJahr. It mirrors dieserMonat, so the pair reads naturally. I also change the @param tag so the Javadoc matches the signature again. That matters, because a @param that names no real parameter fails under doclint. The three uses in the short-input branches have to change with it. The parameter type stays short, and the concatenation is the same. Java parameter names are not part of the method signature, so callers don't need to change. I leave the logic alone, including the substring(3, 5) for the five- and six-length case. This is a naming cleanup, and other files in the same sweep get the same kind of rename.

No new test is needed for a rename. Existing tests, if there are any, should still pass as they are. They should still check that "5" with month 3 and year 2020 becomes 05.03.2020, and that the four-character and dotted forms pick up the given year.